The subtitle task class will not build. Its constructor and its kind-0 branch are tied to a profile-installer helper type, `androidx.profileinstaller.b_2.b_3`, which the project no longer compiles against. The class needs to build without that dependency, and the subtitle observer path must keep working.

PlayerSubtitleTask is a Runnable that switches on kind. The first constructor takes an `androidx.profileinstaller.b_2.b_3` as owner and sets kind to 0. In run, case 0 casts owner back to that type and calls `a(index, data)`. The default branch handles SubtitleChooserObserver. Since the reference to that helper type no longer builds, both the constructor signature and the cast have to go. The cleanest fix is to widen the constructor parameter to Object and make case 0 a plain return. Keeping the int/Object signature means existing callers still compile. This follows the same cleanup as the other dispatchers in this batch, where CallbackDispatcher drops its mediarouter callback and EventDispatcher empties invoke and onDefaultDisplayChanged.

The catch is that kind 0 now does nothing when run. Whoever still builds the task with that constructor probably needs a look, to confirm it no longer relies on that call. A test should check that a kind-0 task runs without throwing. It should also check that the SubtitleChooserObserver branch behaves exactly as before.